Composable lambdas such as SkillSlotLambda return the unit value through the unclear alias X3.n_2.a rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. Every lambda should return Unit.INSTANCE directly and consistently.

Right now SkillSlotLambda.e forwards its captured slot, firstAction, secondAction, enabled and onSelect to SkillSlotScreen.SkillSlotContent. It passes the composer cast to s_2 and a0.b_2.A(1) as the changed mask. Then it returns n_2.a from X3. The value is probably the same Unit singleton, since SkillActionLambda already stores it in a kotlin.Unit variable. So the fix is a readability and consistency cleanup, not a change in behaviour. I'll replace the X3.n_2 import with kotlin.Unit and return Unit.INSTANCE.

The same pattern runs through many sibling lambdas: SkillButtonLambda, PriorityListInit, StateUpdateAction, the LazyListContent classes, FileActionHandler and others. I'll update each of them in the same way. Some files import n_2 from another package, such as m0.n_2, so I need to check for name clashes. Those files should keep their existing imports and only add kotlin.Unit. A test should pin down that e still calls SkillSlotContent with the captured arguments and returns Unit.INSTANCE.